When a meeting participant has no system ID, the comma-separated lists of attending and non-attending participants end up containing the literal text "null". That bad entry then goes to the server. Participants without an ID should be left out of those lists.

The loop over participants builds two StringBuilders, isParticipation and noParticipation, by joining each getSysId() with a comma. The split depends on whether getIsParticipated() equals 1. String concatenation turns a null ID into "null", so a participant whose sysId is missing adds a bogus token. Whatever consumes these lists probably cannot resolve that token.

My fix is to guard each append with a null check on getSysId(). I am not filtering the list first, because hasParticipated must still become true for any attending participant, even one without an ID. The comment ties that flag to submitCustomUsers accepting an empty custom list, so that behaviour has to stay the same. An empty-string ID would still be appended. Whether that case can occur is worth a look. A test should pin down two things: a null-ID participant adds no "null" to either list, and an attending participant with a null ID still sets hasParticipated.